The flight payment tests cover only the successful card payment. Nothing checks what a traveller sees when the payment gateway declines a card, which is the gateway's default answer. We want a test for the declined path. It should confirm that the payment screen shows the app's failure message and a Retry button, and that no confirmation screen opens, so regressions in failure handling get caught.

The existing payment test books a flight, reaches the payment screen, pays with a card and checks three things: the next activity is FlightConfirmationActivity, it carries the booking id, and paymentInfo reports the booking as paid. Nothing checks the decline path. The test gateway probably declines by default and only approves particular cards, so any card the success test doesn't use should be declined. I'll reuse the helpers already there (book, paymentScreen, cardForm, payWithCard) and pay with the cardholder name "SARA ALHARBI", with no special approval setup.

The message shows up asynchronously, so I first wait with waitWithClock until tvMsg is shown. Then I assert its text is exactly "The card was declined by the issuer.", that retryBtn is shown, and that peekNextStartedActivity is null, meaning no confirmation screen was launched. The exact text matters because it is the app's wording for a decline. The assertions need TextView and assertNull imported. I'm not asserting isBookingPaid is false here. The missing navigation plus the visible Retry button are enough to pin the outcome.